When the user switches quickly between exams, the updates screen can end up showing data for the wrong exam. An earlier fetch that finishes late overwrites the result for the exam now selected. Only the most recent request should be able to set the screen's state. Abandoned requests must never appear as errors, so the displayed updates always match the current exam.

In UpdatesViewModel the fetch method skips work only when targetSlug equals fetchedSlug and the current value is not an Error. Otherwise it records the slug, sets Loading, and launches a new coroutine in viewModelScope, leaving any previous one running. Each coroutine writes its outcome to updates unconditionally. So if slug A's request is slower than slug B's, A's Success or Error lands last and the screen shows A while fetchedSlug says B.

I'll keep a reference to the launched Job and cancel it before starting a new one. That stops stale writes at the source, which beats comparing slugs after the call returns and still leaving the old request running. Cancellation brings a catch: the existing catch of Exception would also catch CancellationException and turn a deliberately cancelled fetch into RequestResult.Error. That error could overwrite the new Loading state and would also defeat the early-return check. So I'll catch and rethrow CancellationException before the generic handler. A test should start a slow fetch for one slug, then a fetch for another, and check that the final state is the second slug's result with no error emitted in between.